The video playback screen can't be read or maintained in its current form. It plays through player, listener and callback types with opaque short names like o0_2, d_2, j0_2.a_2, hb.a_2, l_2 and p_2, calling methods named H, b, L and M. Nobody can tell what a call does without tracing it, and the screen doesn't line up with the ExoPlayer and Kotlin APIs the rest of the app is moving to. I want the screen expressed in terms of the real player library and the standard Kotlin function types. Playback, seeking, pausing, the end-of-video reset and the error toast must behave exactly as they do now.

Right now PlayVideoActivity holds its player as an o0_2 and sometimes reads it back as a d_2. It builds the media source with a positional w4.p_2 constructor that takes a Uri, a data source factory, an extractor, a DRM manager, an allocator-like object and a 1048576 byte value. It registers a j0_2.a_2 adapter by reaching into exoPlayer3.c.h.addIfAbsent after an unexplained U() call. The reset and playing-state callbacks extend ib.h_2 and return p_2.a. The behaviour itself is fine. Nothing in these names says it, though, and the neighbouring classes (VideoAdapter, VideoAdapter2, PlayerEventListener) are already switching to Glide, Player.Listener and kotlin.jvm.functions types. This screen has to follow or it stops fitting with them.

My approach is a one-to-one mapping onto the public APIs. H becomes seekTo and b(false) becomes setPlayWhenReady(false). L(mediaSource, true, true) becomes prepare with the same two flags, M becomes release, and the listener is added through addListener. The old U() and c.r(0) pair reduces to setRepeatMode(0). I keep the numeric 0 rather than a named constant so the value reads the same. The adapter becomes a Player.Listener that overrides onPlayerStateChanged and onPlayerError(PlaybackException). The bodies stay as they are: onPlayingChanged first, then onPlaybackReset only when playbackState is 4, and a toast only if the activity is neither destroyed nor finishing.

For the media source, the other option would be to keep a direct constructor. The Factory form is the one the library exposes, so I use it. The extractor becomes DefaultExtractorsFactory. The DRM argument becomes DrmSessionManager.DRM_UNSUPPORTED, supplied through a provider lambda. The third object becomes a DefaultLoadErrorHandlingPolicy, and 1048576 goes to setContinueLoadingCheckIntervalBytes. The Uri is wrapped with MediaItem.fromUri. The bandwidth meter comes from DefaultBandwidthMeter.Builder, and DefaultDataSourceFactory keeps its "videomaker-2" user agent.

The callbacks become Lambda subclasses that implement Function0<Unit> and Function1, with invoke replacing c and m and Unit.INSTANCE replacing p_2.a. PlayingStateListener still casts its argument to Boolean. The fields onPlaybackReset and onPlayingChanged change to Function0<Unit> and Function1<Boolean, Unit>. findViewCached stops going through H().e(id) and calls the activity's own findViewById.

Two renames depend on other files. setupViews becomes initComponents, probably because BaseActivity's hook is changing. I need to confirm the base class declares it, or the @Override breaks. VideoMenuActions now calls PlayVideoActivity.startForResult, so the static launcher here probably needs the matching name, and every other caller still needs a look. PlayerEventListener loses @Override on onSeekProcessed, which suggests that callback isn't on Player.Listener in the library version we build against. I should check that onPlayerStateChanged and the three-argument prepare both exist in that version before relying on them. The null checks stay, because player is null before preparePlayer runs and after the back press clears it.

Tests should pin down the following:
- Reaching state 4 seeks to 0 and leaves playWhenReady false.
- playWhenReady true schedules progress polling and shows the pause icon.
- playWhenReady false removes the poller and shows ic_play_exo.
- onPause pauses playback.
- A seek from VideoControllerView while player is null does nothing.
- An error delivered while the activity is finishing shows no toast.
- After a back press the player is released and set to null, so later seek and reset calls do nothing.